The symmetry picker on the drawing screen does nothing: choosing off, mandala or kaleidoscope, or changing the segment count, never reaches the canvas, and the activity does not remember the choice. Also, after a user signs in from the publish prompt, the art is published straight away without the usual publish dialog and its checks. Both should behave as the user expects.

The click listener already builds the symmetry picker, seeds it from `activity.symmetryConfig` when that is non-null, and hands it a `CreateArtListener` of kind 15. But `CreateArtListener` does not implement `SymmetryListener`, so the sheet has nowhere to deliver each `SymmetryConfig`. I make `CreateArtListener` implement it. `onSymmetryChanged` stores the config on the activity, so the next time the sheet opens it shows the current choice, and passes it to `canvasView.setSymmetryConfig`. This callback has one use, so it needs no branch on `kind`. Mode 1 means off, and the canvas still receives it, so turning symmetry off takes effect too.

The login result path runs `publishArt` directly when `loginPrompted` is set and `FirebaseAuth.getInstance().f` is non-null. That skips `showPublishDialog`, which checks content, then remix changes, then login. I route it through `showPublishDialog`, as the publish button now does. The flag is still cleared whether or not the user signed in. Tests should check that a symmetry change updates both the activity field and the canvas, and that a signed-in return opens the dialog rather than publishing.